The PDF table-of-contents path hands `TocResolver.flattenOutline` an untyped `List<*>`, both in `NavCollector` and in `PdfNavSource`'s outline flow. The PSPDFKit outline should reach it as a typed list of outline elements, so the TOC build compiles cleanly and keeps its element type.

Right now `NavCollector`, in its state-0 branch, casts the emitted value to `List<*>`. It flattens that into a `MetaOutlineElement` list starting at depth 0 with an empty prefix, then maps it through `TocMapper.toTocElements` using the owner's `loanId`. `PdfNavSource` does the same cast on the result of `getOutlineAsync()`. The star projection discards the element type, which probably no longer matches what `flattenOutline` expects. I'll cast to `List<OutlineElement>` from `com.pspdfkit.document` in both places and add the import.

I'm keeping the cast rather than typing the collector generically, because the value arrives as `Any?` through the flow. The cast is unchecked, so a wrong element type would only fail later, inside flattening. The bookmark combiner in `PdfNavSource` is being reworked at the same time, but that is separate from this fix. A test should feed a nested outline and check the flattened order, depth and resulting TOC elements.